The settings screen has fallen out of step with the rest of the app. It still calls library methods through short, unclear names and imports helpers nobody can identify. It also reads unit settings in a shape the tracking settings no longer have. Other screens now expect it to apply the visual theme and to answer weight and energy unit questions, and it cannot do either. It should build against the standard AndroidX API and the current units model. It should also be able to jump straight to a named sub-screen, so the settings code is readable and callers elsewhere work.

ActivitySettings talks to AndroidX through names that say nothing. The fragment transaction runs as n().q(...).h(). The action bar setup calls s(true) and w(...). Preference removal calls h0(), and listeners are set through z0 and A0 with types Preference.c_2 and Preference.d_2. The backPressListeners set is an n.b_2, and the inset code relies on h0.f1_2.p_2.e(). The call sites tell me what each one means. A transaction that replaces R.id.prefContainer and commits is beginTransaction, replace, commit. The home-as-up flag and title are setDisplayHomeAsUpEnabled and setTitle. The insets type is WindowInsetsCompat.Type.systemBars(). The set becomes an androidx.collection.ArraySet. I am swapping in the real names and imports, and nothing else about those calls changes.

The units accessors are the real behavioural point. TrackingManager.settings.units no longer exposes metricAltitude, metricSpeed and so on. ActivityProfiles already reads units.distanceImperial and units.altitudeImperial and negates them, so the model now stores imperial flags. I will do the same: isMetricAltitude, isMetricSpeed and isMetricDistance return the negation of the matching flag. isMetricTemperature maps to otherImperial, since temperature has no flag of its own. I should check that no other quantity hangs off otherImperial in a way that makes this wrong. ActivityProfiles also reads units.energyUnits, so getEnergyUnits returns that field directly. isMetricWeight follows the same negation over weightImperial. getUnitSystem delegates to Prefs.getUnitSystem(). I still need to confirm that method exists and returns the same kind of value callers expect.

Other callers have moved too. ActivityProfiles now calls ActivitySettings.applyTheme instead of ActivityMain.applyTheme, so I am adding that here. It reads AppSettings.getAppVisualThemeMode() and passes it to MyUtils.applyVisualTheme together with Constants.isTestMode(). The documented modes are 0 for follow-system, 1 for day and 2 for night. setupVolumeControl calls ActivityMain.applyCommonSetup, which becomes configureSystemBars. The route import code switches to JsonHelper.putString and Prefs.setMapRoutesUris. I need to verify each of those names against their classes before building, because I am relying on them without having reread them.

For removal I could call the preference's own removal method, but removing by key from the root through removePreferenceRecursively makes the intent clear. It also works when the preference sits inside a nested category. In the same spirit I am adding openPreference, which finds the preference by its resolved key and calls performClick, so a caller can open a sub-screen exactly as a tap would. It keeps the existing null handling: a null root or a missing key does nothing, matching removePreference. The listener setters keep ignoring a null pref and passing the listener through, null included.

For edge cases, iteration over backPressListeners in onBackPressed stays synchronized on the set, as its comment requires. ArraySet is not thread-safe on its own, so that discipline still matters. The insets listener is still used only on API 30 and above, where WindowInsets.getInsets exists, and padding is still replaced by the system bar insets.

Tests should pin down that each isMetric* method returns the inverse of its imperial flag, with temperature tied to otherImperial. getEnergyUnits should return the stored value unchanged. openPreference and removePreference should do nothing for a null root or an unknown key. A removed nested preference should no longer be found from the root. applyTheme should pass the stored mode through. The settings fragment should appear in R.id.prefContainer after onCreate.